The status and car-action broadcasts reach the service only through a static bridge on NotificationService. Nobody can tell from the call site which instance method actually runs. The receiver should hand packets straight to the service's own synchronized status handler. Behaviour should stay the same.

Today DataReceiver calls a static NotificationService.processStatusPacket(service, body). It does this for status broadcasts, but only when the BLE link is up and the connected device name equals the car's plate. It does the same for car-action broadcasts whenever the packet body is non-null. The real work lives in the instance method processStatusPacket(byte[]), which is private and synchronized, so the static forwarder exists only to get past that. The other helper classes use the same kind of static wrapper. I am replacing those wrappers with direct instance calls, so the forwarding layer can probably go once nothing references it.

I'll make processStatusPacket package-private rather than add another wrapper. It stays synchronized, so overlapping packets from both broadcast paths are still applied one at a time. The connection and plate guard, and the null-body check for action packets, stay exactly as they are. A test should check three things:
- A status packet from the matching plate updates the notifier and car data.
- A packet while disconnected, or from another device name, is ignored.
- An action packet with a body is processed.